The Playfield interface that GameApp forwards platform services through uses names that have nothing to do with what the methods do. Showing the banner goes through setSoundOn. The exit-confirm dialog opens from reset(), and the interstitial opens from dispose(). Score reporting runs through drawTexture, and the leaderboard is resume(). The parameter names (width, height, col, row) don't match the values passed in either. This misleads anyone who implements the interface for Android, desktop or the test harness. The methods should be renamed to say what each service actually does, with no change in behaviour.

Today, PikachuActivity implements Playfield with methods whose names describe one thing while the bodies do another. reset() runs ShowDialogConfirmExit on the UI thread. dispose() runs ShowDialogInterstitialExit. setSoundOn logs "show banner" or "hide banner". drawTexture logs a score, and resume, pause, show, update, render, setLevel and hide log leaderboard, share, rate, more games, open url, progress and close. GameApp's forwarders already use sensible outward names such as showLeaderboard and shareScore, but they call host.resume() and similar. The mismatch therefore sits mostly in the interface. The names dispose, pause, resume and render also look like libGDX lifecycle callbacks, and that is easy to confuse with real lifecycle handling on an AndroidApplication.

I'll rename every method on the interface to say what the service does: setBannerVisible, showExitConfirm, showInterstitial, reportScore, sendEvent, reportEventDetail, showLeaderboard, shareScore, rateApp, showMoreGames, openUrl, reportProgress and closeApp. Parameters get matching names, such as level, resultValue, bestScore and failCount for scores. I'm keeping the wrapper-and-interface split rather than folding GameApp's forwarders away, so callers of GameApp stay as they are, apart from startHost, stopHost and getText. Those take the clearer names showExitConfirm, showInterstitial and getLevelText, and their callers probably need updating. Each forwarder can call host directly instead of the fully qualified outer-this form.

Every implementer has to change in step: this activity, DesktopLauncher, and the recording stub in GameHarness. Log strings and runOnUiThread use stay the same, so observable behaviour is unchanged. A test should drive each GameApp forwarder against the recording stub and check that the matching renamed host method is logged with its arguments in order. In particular, showBanner and hideBanner should record setBannerVisible with true and false.